The config fetches run inside suspend functions but still use a blocking Retrofit call. This ties up whichever thread the coroutine runs on for the whole request. They should suspend while waiting for the network instead, and still return every outcome as a Result.

Today `fetchSocketEventsSafely` calls `configsApi.fetchSocketEvents().execute()`. That is a synchronous call, so the calling thread sits blocked until the response arrives, even though the function is `suspend`. Unless every caller switches dispatcher first, this can stall the main thread or starve a shared pool. The same blocking pattern repeats in the sibling token, profile and config helpers, and I am changing them together. I use Retrofit's `awaitResponse()` extension. It suspends on the `Call` and still hands back a `Response`, so `saveAuthToken` and the status handling that follow keep working unchanged. Wrapping each `execute()` in `withContext(Dispatchers.IO)` would only move the blocking elsewhere. Switching the API interface to suspend functions would touch every declaration and caller.

One edge case is cancellation. With `awaitResponse()` a cancelled coroutine cancels the underlying call, and a `CancellationException` may now land in the existing catch blocks. I should check whether those blocks turn it into a failed Result instead of rethrowing it. IOException and JsonSyntaxException handling probably still applies, since `awaitResponse()` surfaces the same failures. A test should pin down three things. Error responses still pass through `saveAuthToken`. A lost connection still comes back as a failed Result with its own exception. And the call no longer blocks the caller's thread.